Some names in the save menu are too terse to read easily. The key handler takes its key code as a bare `k`, and that name is switched on in each of the three mode branches. The draw code builds each occupied slot's right-aligned stat text in a local called `str0`. A reader has to trace where these values come from before they know what they mean. The names should say what they hold, and the menu's behaviour and on-screen output must stay exactly as they are.

`handleKey` takes an int parameter named `k` and switches on it in each of the three mode cases (0, 1 and 2). The branches compare it against key codes such as -1 and handle wrapping up/down navigation and confirm dialogs. In the slot drawing loop, occupied slots first draw the "Lv" level text at the sprite's left. They then build a string of `slotStats[i][1]` and `slotStats[i][2]` joined by a slash and store it in `str0`. That string is measured with `Fonts.font.stringWidth` to right-align it within `hudSprite`'s width for slot i+1. Neither name says what it holds, so I'll rename the parameter to `key` and the local to `statsText`.

I'm keeping this to a rename only. I could also pull the right-alignment arithmetic into a helper or replace the magic mode numbers with names. Both would widen the change and risk a behavioural slip in code that has no clear test harness. The rename has to reach every use in the same scope. For `key` that means all three switch statements inside `handleKey`. For `statsText` it means both the draw call and the width measurement on the same line. Missing one would leave a stale reference and the file wouldn't compile.

Nothing outside the method body should need to change. The parameter name isn't part of the signature's type, so callers passing an int are unaffected, though a quick search for any other `k` use inside the method is worthwhile. The check is simple: the file compiles, navigation and confirm behaviour are the same in all three modes, and slot stats still render right-aligned as "a/b" next to the level.